The month calendar adapters expose their selection setter under a name that talks about a "day", while the activity tracks the selection as a date. The mismatch makes the selection code confusing to read. The setter should be named after what it actually stores, and every caller, including the tap gesture listener, should use that name so the build stays consistent.

Right now the gesture listener handles a tap in two branches. In the first, it pushes activity.selectedDay into currentAdapter, previousAdapter and nextAdapter through setSelectedDay, calls notifyDataSetChanged on each so neighbouring month pages agree after a flip, and stores the tapped date in activity.selectedDate. In the else-if branch, when the date is the same day as today, it clears all three adapters by passing null and resets activity.selectedDate to null. The behaviour is fine. The problem is the name: the adapter's setter speaks of a day, while the activity also tracks the selection in selectedDate. I am renaming the adapter method to setSelectedDate and updating these six calls.

I prefer a straight rename over keeping the old name as an alias. An alias would leave two names for one setter, and the confusion would stay. Because the method is renamed rather than overloaded, every caller has to change together. The adapter class and any other call sites still need a look. The argument passed stays activity.selectedDay and null, so no values change. A test should check that tapping a day marks it in all three adapters and sets activity.selectedDate, and that tapping today clears the selection in all three and nulls that field.